A banner view keeps reacting to its activity's lifecycle after it has been removed from the window. When the activity later resumes, refreshing starts again for a view that is gone and whose ad was already destroyed, and the activity keeps a reference to the view. The banner should follow the activity lifecycle only while it is attached, and pick it up again when it is re-attached.

Today the lifecycleObserver is created once, when the banner request runs. ON_RESUME restarts refreshing and ON_PAUSE cancels queued refreshes. onDetachedFromWindow clears the handler's callbacks and destroys the ad. As far as I can tell, nothing ever takes the observer off the activity's Lifecycle. So a later ON_RESUME can queue refreshes again on a detached view, and the activity's lifecycle holds the view. Clearing the handler once on detach is not enough, because a later resume queues work again. I'll tie registration to the window: onAttachedToWindow adds the observer and onDetachedFromWindow removes it. Both only act when the observer is non-null and getContext() is a FragmentActivity. I'll change the comment so it says the observer is created once, not added once.

Some edge cases. On the first attach the observer may still be null. The creation path probably registers it itself, which still needs a look. A second add is likely harmless because the lifecycle registry skips an observer it already holds. A context that only wraps an activity fails the instanceof check, so nothing gets registered. A test should detach the view, move the activity to resumed, and expect no refresh. Then it should re-attach the view and expect resume and pause to work again.